The deployment wizard pages still use the old page-identifier type, the old wizard base-class package, and the old connectivity-error panel. They need to move onto the reorganized wizard framework and shared UI panels so the deployment flow compiles and stays consistent with the other wizard pages.

DeploymentConnectivityErrorPage is a WizardPage that hands PageId.DeploymentConnectivityError to its super constructor. It builds a ConnectivityErrorPanel from the deployment package the first time getPanel is called and returns that cached instance afterward. The surrounding code is being reorganized. The wizard base class now lives under com.wellaza.ui.wizard.page, pages are keyed by DialogTitle, and shared panels are moving into com.wellaza.license.client.ui. Sibling pages are getting the same treatment, for example DeploymentManualPage now uses ManualDeploymentPanel. This page therefore has to follow, or it will stop compiling once the old types are gone.

The fix is mechanical. I swap the imports, pass DialogTitle.DeploymentConnectivityError to super, and construct NetworkErrorPanel in place of ConnectivityErrorPanel. I keep the lazy, cached creation in getPanel and the IGSLU constructor argument exactly as they are. I still need to confirm that DialogTitle has a DeploymentConnectivityError constant and that NetworkErrorPanel takes an IGSLU. A simple test should check that getPanel returns the same instance on repeated calls.